The settings getters for the timekeeper lane, the audio-jack closed/open thresholds and the acceptable clock-sync error margin read their integer defaults from a separate id holder. The resource id holders are being consolidated, and these defaults must keep resolving to the correct integer resources.

Today BoolIds holds only the ten literal boolean ids. Its comment says they use each number from 2131623936 to 2131623945 once. AppSettings reads its integer defaults through IntegerResourceIds in getTimeKeeperLane, getAudioJackMinClosed, getAudioJackMaxOpen and getAcceptableSyncClocksErrorMargin. As the holders are merged, those four ids need a new home, and I am putting them in BoolIds. I will point each at the generated R.integer entry rather than copy numeric literals like the boolean fields use. That way the values follow the resource table and cannot drift. It needs an import of au.com.pribetia.wirelesstiming.timekeeper.R. The class comment covers the ten boolean fields, and I leave it unchanged.

AppSettings switches those four getters to BoolIds. Its boolean defaults move to ViewIds, and getTimeKeeperSettings now returns TimeKeeper. IntegerResourceIds probably has no other users, but that still needs a look. A test should check that each getter, with no stored preference, returns the resource default. For the sync margin, it should check that the int is widened to long.